The instrumented UI tests each carry their own private helpers for finding things on screen. The account-settings test has its own recursive walk over the view tree to collect the visible views of a type. The new-request test digs through the fragment managers by hand to find the current screen and pulls demo IDs and server tables from local helpers. These copies drift apart and make every new test re-invent the same plumbing. The tests should share one way to find shown views, open screens and seeded server data, with no change in what they check.

Right now the account-settings test defines a private `views(type, v)` that starts at the activity's decor view. It keeps `v` if it is an instance of the type and `isShown`, then recurses into every child when `v` is a `ViewGroup`. `textView(text)` and the name-editing test build on it to find the name row, the two `EditText`s, the single save `Button` and the `TextInputLayout` whose error is checked. Nothing in that walk is specific to account settings. Other tests need the same lookup, and keeping a copy per test class invites small differences, for example whether hidden views count.

I'm moving that walk next to the auth test utilities as an extension named `shown`, imported from `com.zalredor.gateway.ui.auth`. Call sites then read `main.shown(EditText::class.java)`. I keep passing the `Class` explicitly rather than switching to a reified generic, so the call sites map one to one onto the old ones and the behaviour stays the same. It must still start from the activity window's decor view and filter on `isShown`. That matters because `single()` on buttons and the destructuring of the first two edit texts depend on only the visible settings screen contributing views, not whatever lies underneath. Traversal order has to stay depth-first in child order too, or `first` and `last` could swap. With the local helper gone, the `View` and `ViewGroup` imports go as well.

The same cleanup reaches the new-request test. Its `screen<T>()` now goes through an activity-level `screens()` helper instead of walking `supportFragmentManager` and the nav host's child fragments itself. The demo patient ID and the fill lookup now come from `TestStore.patientId` and `TestStore.fill` over `TestBackend.server.store()` instead of local `demoPatientId()` and `table("fills")`. `TestStore` also gains `seedRequest` and `reservations` for tests that need prior requests. I still need to check that `screens()` returns fragments in the same order, because `last()` relies on it.

No new behaviour is under test. The existing assertions should pass unchanged: "Jana Nováková" is shown, the editor opens with "Jana", a blank first name shows `error_empty_name` and leaves the stored name as "Jana", and a real name is then saved. If any of these starts failing, that points at a difference in the shared helper's traversal or visibility filtering.